The logging helpers on `e_2` have single-letter names like `w`, `z`, `A` and `u0`. From a call site you cannot tell which severity each one writes at. I want these calls to read by level (debug, error, warning) across the effect classes, so the logging stays readable and easy to review.

In `MusicRhythmCardAmbientEffect.onSizeChanged`, two calls go through `e_2`. The size trace goes through `e_2.w`. The "meshData is null" failure goes through `e_2.z` and then returns early. The other touched classes use the same pattern: `w` for routine traces, `z` and `A` for failures (`z` also for the skipped repeated HDR ratio in `AmbientEffectNode`), and `u0` in `BallColorManager` for the plate-size mismatch. The names say nothing about severity, so a reader has to look up `e_2` to see what gets logged where. The fix is to give the helpers descriptive names, `logDebug`, `logError` and `logWarn`, and update every caller in the same change. I won't add wrappers or keep aliases, because two names for each level would leave the same ambiguity.

This is a rename only. Tags, message strings, arguments and control flow stay exactly as they are, including the early return when `meshData` is null. The three-argument `A` overload (tag, message, exception) becomes a `logError` overload, so both error forms need to survive in `e_2`. Every remaining caller across the project still needs a look so nothing keeps the old names. The main check is that the project compiles cleanly with no reference to the old names left. A test could also confirm that each level still reaches the same underlying log output as before.